The camera settings screen opens its video-setting detail views and builds the bandwidth labels by passing bare integers: 5 for recording modes, 6 for resolutions, 7 for frame rates and 8 for bandwidth. Only a comment explains what each number means. The same numbers are presumably interpreted elsewhere, so a mistyped or drifting value would quietly open the wrong option set or produce null bandwidth labels. I want these call sites to identify each setting type by a readable name that is shared with the code interpreting it. Behavior should not change.

Right now onVideoQualityClick, onResolutionClick, onVideoOptionClick and onOptionSliderClick each pass a hard-coded integer into openVideoSettingDetails. That method forwards the integer as its viewId parameter to VideoSettingDetailsActivity.createIntent. bindVideoSettings also passes a literal 8 to VideoSettings.buildOptionLabels and looks up maxBitRate in the map it returns. The meaning of the numbers lives only in a comment inside onVideoQualityClick. Nothing ties them to whatever switch or lookup inside VideoSettings, or the details activity, decides which option set a number selects. If either side changes, the compiler catches nothing. The bandwidth case is the fragile one: a wrong key gives a null strBitRate, because Map.get returns null.

My plan is to refer to named int constants on VideoSettings: RECORDING_SETTINGS, RESOLUTION, FRAMES_PER_SECOND and MAXIMUM_BANDWIDTH. VideoSettings already owns bandwidthOptions and buildOptionLabels, so it is the natural place for them. I keep them as ints rather than introducing an enum. The value still travels through an Intent extra and into buildOptionLabels' int parameter, and an enum would force changes to createIntent, the details activity and the label builder together. I still need to check that those constants exist in VideoSettings with exactly the values 5, 6, 7 and 8. If they don't, I have to add them there, because nothing in this file defines them. If they hold different numbers, the screen will open the wrong option sets.

I'll also rename openVideoSettingDetails' parameter from viewId to videoSettingType. The value is not a view id, and the old name invites someone to pass an R.id. With named call sites, the long explanatory comment in onVideoQualityClick shrinks to a single note that the MAXIMUM_BANDWIDTH set also supplies the labels in bindVideoSettings. The bindVideoSettings comment changes from "option set 8" to "bandwidth labels". The null-on-missing-key behavior stays exactly as it is. This work is only about naming.

A test should pin down that each click handler produces an intent carrying the same setting-type value as before: 5 for recording mode, 6 for resolution, 7 for frame rate and 8 for bandwidth. It should check that the bandwidth intent still sets showInPercentage to true and the others false. It should also confirm that buildOptionLabels with MAXIMUM_BANDWIDTH returns the same label map, so strBitRate for a known bit rate is unchanged and an unknown one still yields null.